The player class names things after what they once looked like rather than what they do. The two boolean flags and their methods read as "tutorial seen", yet they record whether the player owns the boots and the grappling hook: they gate the skill set's updates and the model's visibility, and they are set from the level info's give-boots and give-hook settings. The per-frame scale settings are called a trail but hold the player's body position. The editor states are just "one" and "two". I want every name to say what it holds or does, so callers and tests read correctly, while saved character files keep loading.

Today the class keeps two flags, jumpTutorialSeen and moveTutorialSeen. The comments above their methods already say that showJumpTutorial "gives the boots" and showMoveTutorial "gives the grappling hook". Each method returns false if the player already has the item. moveTutorialSeen decides whether skills.update runs each frame and which cull mode updateAnimationState sets on the skill set's model. The level-reset path fills both flags from LevelInfo.giveBoots and giveGrapplingHook. The tutorial wording is simply wrong. The flags are ownership state, and the message display is a side effect of granting the item. So I rename the fields to hasBoots and hasGrapplingHook, the queries to hasBoots() and hasGrapplingHook(), and the actions to giveBoots() and giveGrapplingHook(). Java allows a boolean field and a method with the same name, and these read naturally at call sites.

The same confusion affects the other names. The ScaleSettings field named trail is given the player position in the constructor and in moveTo, is reset on move and on load, is updated every frame, and supplies the position that gets saved. It is the player's body, not a trail, so it becomes body, and getTrail becomes getBody. updateAnimationState changes no animation at all. It only switches the model's cull mode on the hook flag, so updateModelVisibility describes it. The freeze check in update tests gm.stateOne and gm.stateTwo. The test setup assigns BlockEditor and AnimationEditor to those fields, so calling them blockEditor and animationEditor makes the condition read as "an editor is active, or the game is paused".

I considered keeping the old methods as deprecated aliases next to the new ones. There are only a few callers: UpgradeCrystal's two trigger branches, the console's givemeall command, and the tests. Keeping aliases would leave the misleading names available to new code, so I update the callers directly. I also leave the save format alone. saveCharacter writes the hook flag and then the boots flag as plain booleans, and loadCharacter reads them back in the same order. Renaming the fields cannot change the bytes, and the comment there already warns that reordering breaks existing files. In loadCharacter, the visibility refresh still runs right after the hook flag is read and before the boots flag. That is fine because it depends only on the hook flag and the already-read skill set.

Behaviour must not change in the edge cases. Giving an item twice still returns false, and the crystal then keeps its state and can fire again. The default of true for both flags when the level has no info stays as it is. skills.update stays gated on the hook flag while the model is still moved every frame.

Other files have to follow. UpgradeCrystal and DebugConsole call the new give methods. The test and editor-world setup assign the editor fields under their new names. PlayerTest calls getBody, and it also uses a ScaleSettings readiness check and a hook accessor whose names probably change in their own files, so those still need a look. Comments in tests that mention the old game-state class names should match whatever that class is called now.

Tests should pin down the following. After givemeall, both has-queries are true. After walking into the upgrade crystals, the player owns both items. After a save and reload, the hook flag is still true and the checkpoint count is preserved. The body reports being on the ground after walking on the floor.